Provider switches such as ServiceProvider8 are being remapped to build factories from a ViewModelMapModule plus a null marker of a specific type. LotteryDetailStateFactory has no marker-typed entry points for the variants it needs, so those switch cases cannot select its behaviour. Each variant should be reachable that way.

Today LotteryDetailStateFactory is built through a constructor that stores an int type and the target provider. A caller has to know the raw variant number and cast the component to fj.b_2 itself. The reworked provider switches create factories as new X(appComponent, (SomeMarker) null). Sibling classes like NebaFactory, CallForwardingFactory, MySimFactory and PdfViewerMainProvider follow that pattern with one constructor per marker. LotteryDetailStateFactory needs the same: eight overloads taking ViewModelMapModule plus a marker type, each delegating to the existing constructor with types 4, 7, 12, 18, 20, 24, 25 and 26. This keeps one path for the real logic. The marker is never read, because its only job is to pick the overload. I also don't want to refactor the int switch.

Each marker type must be different so the overloads don't clash. The marker classes and the provider switch cases that call these constructors probably need adding or updating elsewhere. I still need to check that the factory's own switch has a case for every one of these numbers and does not fall through to default by accident. A test should build the factory through each marker constructor and check that it yields the same behaviour as the matching int variant.